Several call sites cast the elements of typed DTO lists back to the element type they already have. Examples are the first stream of a content DTO and the items of an album's contents list. These casts add noise and an import for no benefit. The reads should be written directly, with behaviour unchanged.

In ShortVideoFragment, the play URL comes from `((VODStreamCacheDTO) dto.getStreams().get(0)).getUrl()`. That cast is the only reason the `VODStreamCacheDTO` import is there. The same pattern shows up in the short-video adapter, AccessUtil and StarJZPlayActivity. I take the casts to be leftovers: `getStreams()` probably already returns a typed list of `VODStreamCacheDTO`. That needs a quick check. If the list were raw, dropping the cast would break compilation instead of changing anything at runtime. I'll call `getUrl()` on the element directly and remove the import that is no longer used.

Behaviour has to stay the same. A null dto or an empty stream list still throws inside the existing try block. It is still logged, and the item is reset to its placeholder. No new guard is needed. The only risk is compilation, so a build is the real check. A test would confirm that the first stream's URL still reaches `setPlayUrl` and `setVideoURI`.